The calculator screens handle empty fields, but a partially typed number such as a lone "." is not treated the same way. ADC, timer and USART inputs like that should count as zero or leave rows blank, just as empty fields do, rather than break the calculation.

The ADC screen already treats cleared fields as zero after the reset button: the clock shows 125.0kHz, the resolution 0.0mV and the output 0. A field holding only "." is not a number, though. The parsing probably goes straight to a double conversion that accepts an empty field but throws on a lone point. I want every incomplete entry to follow the same path as an empty one. That is better than catching the failure separately on each screen, which would let the screens drift apart. The timer and USART tables get the same rule, so a "." there gives blank cells, as an empty field does.

In the ADC test I extend the reset case. I enter ".", "1", "." and calculate. The clock must stay 125.0kHz and the resolution 0.0mV, and the output must read 1023. That value probably comes from the existing limit on the output when the reference is zero, which still needs a check. I rename the test to cover partial fields.